The notifications-allowed preference key is written as a raw string literal in both the setter and the getter in SettingsFragment. Other code that needs this setting could drift out of sync. The key should come from one shared place so every reader and writer agrees on it.

Right now SettingsFragment stores and reads the notification flag in its own SharedPreferences file, named after SettingsFragment's simple class name. It uses the literal "notifications_allowed" in both places, and the getter defaults to true when the key was never written. Two copies of a magic string is how a typo creeps in. It also means any other component that wants to check the flag has to repeat the literal. I'll switch both the putBoolean and getBoolean calls to Commun.NOTIFICATIONS_ALLOWED, so the shared constants holder is the single source of truth. I still need to confirm that the constant exists in Commun and holds exactly "notifications_allowed".

That value is the one edge case that matters. If the constant's string differs, values users have already stored would no longer be read. The getter would then quietly fall back to its default of true, which would re-enable notifications for anyone who turned them off. Everything else stays as it is: the preferences file name, the MODE_PRIVATE mode, the commit() call, and the true default. I should also search for other places that use the literal and move them to the constant.

A test should write false through the setter and read it back through the getter. It should also check that a value stored under the old "notifications_allowed" key is still read correctly.